The map message builder's parsing code does not compile against the real protobuf runtime. It imports `Internal$IntList`, which is not a valid source-level name. It calls single-letter methods on `CodedInputStream` that the public API does not have. It catches a `ParseException2` type instead of protobuf's own parse exception. I want this builder to build against the standard protobuf library and parse its fields as before: both string fields, the repeated int field in packed and unpacked form, and both maps. The sibling builders in the project need the same treatment.

Today the merge loop reads a tag with `input.C()`. It then dispatches on it: 10 and 18 are the two strings, 24 is a single int for field 3, 26 is the packed run of field 3, and 34 and 42 are entries for the primary and secondary maps. For strings it uses `B()`. For ints it uses `r()`. The packed case is built from `j(v())`, `e()` and `i(limit)`. Map entries come from `t(parser, registry)`. None of these names exist on the public `CodedInputStream`. The field type `Internal$IntList` also cannot be written in Java source, because a nested type is referenced with a dot. So the file fails to compile, and the logic itself is fine.

The fix is to call the real API under its real names. The calls map one to one: `readTag` for the tag, `readStringRequireUtf8` for the proto3 string fields, and `readInt32` for the int values. The packed case becomes `pushLimit(readRawVarint32())`, with `getBytesUntilLimit() > 0` as the loop condition and `popLimit` to restore the outer limit. Map entries use `readMessage` with the entry's parser and the extension registry. I keep every case and the control flow exactly as they are. The change should fix names and leave wire behaviour alone, so I don't restructure the switch into the if-chain form a sibling builder uses.

For the list type, I import `Internal.IntList` and also `Internal`, so that the field declaration `Internal.IntList numbers` resolves. The existing `(IntList)` casts in the 24 and 26 cases then bind to the same nested interface, which provides `addInt`.

The inner catch should be protobuf's `InvalidProtocolBufferException`, which needs its own import. The rethrow calls `e.unfinishedMessage()`. One sibling builder uses `unwrapIOException()` at the same spot, so whether `unfinishedMessage()` matches the real exception's methods still needs a look before this compiles cleanly. The other builders share the same pattern of bad imports and single-letter calls. They need the same mapping, including `readUInt32` where a field is unsigned and the builder overload of `readMessage` for nested builders. The remaining files should be checked for any leftover `$` type names or stray exception types.

Edge cases to keep intact: tag 0 ends the loop. An unknown tag falls to the default branch, which sets `done` when the unknown field cannot be handled. A packed run with zero length must leave the list empty and still restore the limit. A repeated map key must replace the earlier value, since the entries are `put` into the mutable map. A test should build input bytes by hand and check several things. Both strings land in `name` and `label`. Field 3 accumulates in order whether its values arrive as separate tag-24 varints, as one tag-26 packed run, or as a mix of both. Entries under 34 and 42 go to the correct map, with a duplicate key keeping the last value. Finally, a truncated packed run must surface as a parse failure, not a silent partial list.